The class that holds the soft-keyboard input session goes by the unclear name Session2, and every file that touches it inherits that name. The class should be renamed to say what it is, the Android text-input session, so that code reading it, such as SelectionUpdater, explains itself.

SelectionUpdater keeps a final reference to the session, stored in its view field and passed in through its constructor, next to the InputContext, the text and the selection bounds. The type is Session2, which says nothing about its job. Elsewhere that same object owns hostContext and hostView, holds the overlay container, hands back the AutoCompleteTextView, receives keyboard changes through onKeyboardChanged, and supplies timeNanos and the counters used by InputRecorder. That is the Android input layer, so AndroidInput is the name I want.

I'm making this a pure type rename, with no wrapper or interface placed in front of it. Fields, casts and behaviour stay the same. In this file only the field type and the constructor parameter change, and the run logic is left alone. Every other place that uses the name has to move at the same moment for the build to pass. That includes Lifecycle3.attach, ServiceRegistry2.dataStore, OrientationTracker, AnchoredAutoCompleteTextView, EventPool, the dispatch runnables, and probably spots I still need to grep for. A clean compile is the main check. An existing selection-update test should behave exactly as it did.